In the payment detail dialog, two methods declare a local variable named PayRadioButton, which is exactly the name of its class. This shadows the type, makes the code confusing to read, and breaks Java naming conventions. The local variables should get ordinary lower-camel-case names, and the dialog's behaviour should not change.

Two places in PayDetailDialog use this pattern. One is the onErrorCode callback, which clears every icon and then checks the radio button at the given position. The other is the loop in deselectAllIcons, which unchecks each visible row. In both, the local is written as "PayRadioButton PayRadioButton". Java accepts it, but inside that scope the name points at the variable, not the type. Any later static reference to the type in that block would fail or read badly. The fix is to rename both locals to radioButton. That matches the role of the variable and avoids the longer payRadioButton. Nothing else changes: the findViewById lookup with "rbtn_pay_details_icon_optional_box", the Objects.requireNonNull guard and the null-row skip all stay as they are.

The rename is purely local, so no callers are affected. No other files change alongside this one. Other files probably need the same cleanup, which I still need to check. No new test is needed. An existing test or manual check should still confirm that an error code selects the right row and that deselectAllIcons clears all visible rows.